The same "Voter Card" AppInfo (same name and market link, sometimes with an icon URL) is built by hand in several tests across test classes. Tests should share a single way to build this fixture, so the sample app is defined once and changes to it stay consistent.

In this test, tileWithNothingToOpenItsLinkToasts builds an AppInfo named "Voter Card" with the market link for org.example.voter and no icon URL. It then wraps it in a list and feeds it to both AppListAdapter and SelectableAppListAdapter. JobsTest repeats those lines in appTileShowsNameIconAnimatesAndOpensLink and appInfoRoundTripsThroughParcel, and those tests also set an icon URL. Since both test classes extend AppTestBase, the natural home for this is a protected static helper there. It takes the icon URL as a parameter and sets the same name and link, so each caller keeps its own icon choice.

Here I pass null, which leaves the icon URL unset. That matches today's behaviour only if setIconUrl(null) is equivalent to never calling it, and that probably holds for a plain setter, but I should confirm. AppTestBase needs an import for AppInfo. The test's assertions stay the same. It should still pin down that a tile whose link nothing can open shows a toast, for both adapters.